Tests for the main screen and the full-screen player need a clean starting state: fresh SDK objects, no recorded ad calls, and a known device id. Today the only way to get that also writes a whole Firebase database, which these screen tests have no use for.

Right now the test helper's `seed(Object data)` does two jobs. It rebuilds `MyHouse.app`, `MyHouse.camp` and `MyHouse.push`, clears `Appodeal.calls`, and sets `Settings.Secure.ANDROID_ID` to `DEVICE`. After that it calls `Firebase.setAndroidContext`, writes `data` to `DB` with `setValue`, and waits on a done flag. The new `MainScreenTest` and `PlayerTest` only need the first half. If they called `seed` with a dummy value, each test would pay for a database write and would depend on Firebase for no reason.

So I'll move the state-clearing part into its own public static method, `reset()`, and have `seed` call `reset()` before it does the Firebase work. Existing callers of `seed` keep the same behaviour, and the order stays the same: state is cleared before the write. I don't need a dedicated test for the helper. The new screen tests use `reset()` in `@Before` and exercise it enough, and the existing seeded tests should keep passing unchanged.